The click-to-pay content models use property names that don't match the response fields they are filled from, and the names aren't even consistent with each other. The mapper and the content provider spell the "no eligible cards" slot differently, while the view model already reads the short, response-style names. I'd like the property names on the 3DS opt-out, manage-cards and profile content models, and the related add-card UI states, to line up with the data they carry, so every construction site and consumer agrees.

Right now `mapToSecure3DContent` builds `Secure3DOptOutContent` with `secure3DOptOutSuccessContent` and `secure3DOptOutPendingContent`, filled from `response.optOutSuccess` and `response.optOutPending`. `getManageCardsContent` passes `addCardSuccessContent`, `noEligibleCardContent`, `deleteCardConfirmation` and similar names, each filled from a field with a different name on the data-layer `ManageCardsContent`, such as `addSuccess`, `noEligibleCards` or `deleteCardConfirmationAlert`. The content provider spells one of those slots `noEligibleCardsContent`, which differs from the mapper's `noEligibleCardContent`. Meanwhile `AddCardsViewModel` already reads `data.content.noEligibleCards` and `content.addSuccess`. So the names are probably out of sync across the module, and it is unclear which spelling the constructor really expects.

I'm renaming the domain properties to match the response fields, rather than adding more aliases in the mapper. That way each mapper line pairs a field with the same name on both sides, and the readers in the view model need no change. `noCardSelectedAlert` already matches and stays as it is.

The same rename carries into the provider's `ClickToPayProfileContent` and `ManageCardsContent` construction, and into the `AddCardsContract.UiState` variants the view model builds: `Empty`, `Loaded` with its progress and error flags, `AddPending`, and `AddSuccess`. Screens and tests that read these properties by name still need a look. A mapper test should confirm that each response field lands in the slot of the same name, with no swaps between success and pending or between add and delete, and that the delete confirmation alert still reaches its slot.